The local variable that holds the bundle subscription USSD code in the BundleFragment subscribe routine is misspelled "usssdCode", with an extra "s". The typo makes the code harder to read and search. The name should read correctly, with the dialing behavior left exactly as it is.

In subscribeBundle, once call permission is granted, the code stores "*825#" in a local named usssdCode. It replaces "#" with Uri.encode("#") so the tel: URI becomes "tel:*825%23", then fires an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK. The logic is correct. Only the identifier is wrong, with a tripled "s", and that breaks searches for "ussd" and reads as a mistake.

I'm renaming it to ussdCode at its declaration and at its single use in the StringBuilder. Because it is a function-local val, nothing outside this function can refer to it, so the rename goes no further. I'm not touching the literal, the hash encoding or the intent flags. A test, if one is added, should pin down the intent data still parsing to "tel:*825%23" with ACTION_CALL, so the rename provably changes nothing.